The login error handling calls the JSON error helpers as plain functions that take the object as an argument, which doesn't match how those helpers are declared. The call sites and the helpers should agree on one extension style, so error parsing compiles and reads the same everywhere.

This callback parses the error body and takes the "bb:LoginRS" object. It pulls the first error object out of it and reads its "@Code". A code of "175" gives FailureLogin with the detail object, "884" gives FailureNotActivated, and anything else gives ServerError with the error object. The trouble is the call form. It uses getErrorObject(bbResDetail), but the helpers are declared as extension properties on JSONObject, and it also chains ?.getOldErrorCode(). So these call sites don't agree with the helper declarations. I'm turning the helpers into extension functions and calling them on the receiver. Keeping the properties and writing errorObject?.oldErrorCode here would also work, but the other helpers follow the same function style and callers elsewhere already lean that way.

The behaviour has to stay the same. getErrorObject works on a nullable receiver and returns null when "bb:Errors" is absent. The code is then null, so the flow falls into the else branch with ServerError(null, null). The same rewrite is needed in DoCallCallback, the other LoginCallback, the hotel-result handlers and isPMSError. Tests should cover "175", "884", any other code, and a response with no error object at all.